The codebase has picked up a lot of small inspection warnings: redundant casts, unused locals, a needless type parameter, a magic toast duration, a misspelled holder class. The download callbacks in the update screen are part of this, because they spell out the logging class by its full package path. The code should read cleanly and keep exactly the same behaviour and log output.

In the update screen's download callback, onLoading, onSuccess, onError and onFinished each call android.util.Log.i with the full package path, always with the tag "downloadManager". Nothing is broken. The full path is just noise, and it is the kind of thing the IDE flags in this cleanup, along with casts on sp.getString and the unused WindowManager lookup elsewhere. I'll change these calls to the short Log.i form and leave the tag, the messages and the rest of the callback logic alone. That includes cancelling the notification when total equals current, re-enabling sureTV and the failure toast.

The one risk is which class the short name resolves to. If this file imports android.util.Log, or can import it without a clash, the change only affects how the code reads. If it already imports some other class named Log, the output would quietly go somewhere else. So I still need to check the imports and add android.util.Log if it is missing. There is no new behaviour to test. A build plus the existing update test passing is enough.